BaseActivity now takes a type parameter, and the add-not-deducted contribution fragment no longer compiles. It casts its host with a bare `activity as? BaseActivity` throughout, and Kotlin rejects that now that the class is generic. The same problem hits the other contribution and profile fragments. The fragment must compile again against the generic base activity and behave exactly as before. The validation, submit, success and error paths must still toggle the FAB's interactivity, the overlay and the keyboard, and must still do nothing when the host is not a BaseActivity.

This fragment reaches its host activity through `(activity as? BaseActivity)` in many places. These include the `onStartValidation` callback passed to `viewModel.bindActions`, the `onStarted`, `onSuccess` and `onError` callbacks of the submit call, and the three branches that enable or disable the contribution value field and show or hide the error text. In each place it calls `setFabInteractive`, `setOverlayVisible`, `hideKeyboard` or `findViewCached(ViewIds.fab)` on the cast result. Kotlin has no raw types, so each of these casts stops compiling once BaseActivity gains a type parameter.

I could cast to a concrete parameterisation, such as the view-model type the host activity actually uses. That makes every cast unchecked, because generics are erased at runtime. It would also tie this fragment to one specific host, which it has no reason to know about. I could instead pull the FAB, overlay and keyboard helpers out into a separate non-generic interface. That is a larger restructuring than this needs. The star projection `BaseActivity<*>` says what the fragment actually means: any BaseActivity will do. The members it calls probably don't take the type parameter as an input, so they stay callable through the projection. I still need to check that none of them consumes T, since a star projection would block such a call.

Behaviour should not change. The safe cast still yields null when the host is some other activity, and the `?.` chains skip the calls in that case. Inside the `let` blocks, the `postDelayed` lambda captures `it`, which is now typed as `BaseActivity<*>`. Calling `setFabInteractive` through it works the same way. The existing `ExtendedFloatingActionButton` cast of the `findViewCached` result also stays as it is.

The same mechanical edit is needed in every other fragment that casts to BaseActivity, such as the bonus, voluntary-contribution, qualification and password-recovery fragments. Those fragments also switch from overriding a `layoutId` property to overriding a `getLayoutId()` function, which suggests BindingFragment's contract is changing at the same time. I should check how this fragment declares its layout and update it in the same way if needed. I should also search the whole project for any remaining bare `BaseActivity` casts or `is` checks.

The compiler is the main check here. Beyond that, a test should confirm the runtime behaviour still holds. A failed validation should focus the offending field and make the FAB interactive. Starting a submit should show progress and hide the overlay, and a successful submit should restore the overlay, hide the keyboard and leave the FAB non-interactive. An error should restore the overlay and hide progress. The paths that disable the value field should leave the FAB non-interactive, and the path that re-enables it should make the FAB interactive again.